The static map in BaseSendMsgJob that holds pending message-response listeners is read and written from several threads without coordination. Registering, unregistering and dispatching a response can race, which risks corrupting the map or losing a response notification. These operations need to be thread-safe.

Right now decrementJobCount looks up the listener in pendingResponseListeners and calls onMessageResponse. registerResponseListener and unregisterResponseListener put into and remove from the same static map. None of them coordinate. Send jobs probably run on worker threads while responses arrive elsewhere, so concurrent puts and removes can hit the map. If it is a plain HashMap that is unsafe, and it still needs a check. I don't want a response looked up while a listener is half-registered or being removed. The simplest fix is to make all three static methods synchronized on the class, so every access goes through one lock.

I could switch to a ConcurrentHashMap instead. But synchronizing the methods also keeps the get-then-call in decrementJobCount atomic with respect to unregister. The cost is that the listener callback runs while the class lock is held. If a listener re-enters register or unregister on the same thread, the reentrant monitor allows it. If it blocks waiting on another thread that needs this lock, that would deadlock, so listener implementations probably deserve a look. Any other place that touches pendingResponseListeners directly would need the same lock. A test should register and unregister from many threads while decrementJobCount fires, and check that no exception occurs and that every registered listener gets its response.